When a user picks a photo for a diary entry and the file can't be decoded, the app crashes. This happens with unreadable or unsupported files, or when a media lookup fails. It should report a loading error instead and leave the user able to try another image. Picking a thumbnail-only image needs the same handling.

In DiaryImageSelectActivity, both selection paths call ImageUtils.resizeImage on tempFile and pass the result straight to ImageUtils.saveBitmap. The full-image path resizes both image and thumbnail. The thumbnail-only path then notifies native code through CallOnPictureNotifyJNI. The resize helper now returns null when BitmapFactory.decodeFile yields nothing, instead of dereferencing the raw bitmap. So callers will get null, and saving a null bitmap would probably blow up or write a bad file.

I'm checking right after resizing and routing to the existing loadingError() with an early return. That keeps the failure UI the activity already has, rather than throwing or silently skipping. In the full path I bail if either bitmap is null, so I never save one file without the other. The thumbnail path must return before the JNI notify, so native code is never pointed at a file that wasn't written. A test should feed a non-image or corrupt file and assert that loadingError fires, nothing is saved, and no JNI notify occurs.